Several setup actions build their equality filters with a bare literal 0 as the comparison argument to Criteria. PriorityDefAction does this when it deletes a priority by PRIORITYID and when it looks up priority details. A reader cannot tell which comparison is meant without checking the library or a nearby comment. These call sites should state the equality comparison by its documented name, with behaviour left unchanged. The intent of each lookup and delete should then be obvious.

In this action, two places filter PriorityDefinition by PRIORITYID. One is the delete branch, which passes a Criteria to getPersistenceRemote().delete. The other is getPriorityDetails, which passes a Criteria to get("PriorityDefinition", criteria). Both give a raw 0 as the third constructor argument. That 0 is meant to be the equality comparison. Other action classes are in the same state: some carry a "0 : equal comparison" comment, and some use a raw 1 for a left join. ModeDefAction already uses QueryConstants.EQUAL in one spot, so the named constant exists and is the project's way to spell it.

The fix is to replace the literal with QueryConstants.EQUAL and add the com.adventnet.ds.query.QueryConstants import. An alternative would be a local constant in this class, or a comment beside each 0. A local constant would copy the library's definition, and comments drift. The library constant is what ModeDefAction uses, so I follow it. For this to be a pure rename, EQUAL must be 0. ModeDefAction mixes EQUAL and 0 for what read as the same equality lookups, which suggests this, but I should confirm it in QueryConstants before relying on it.

Nothing else in this file changes. Both calls still filter PriorityDefinition by PRIORITYID. The comment about the referenced-row failure stays true, and so does the note that an empty result raises the "does not exist" exception. The same replacement goes into the sibling actions, with Join.LEFT_JOIN for the raw 1 in CategoryDefAction. A test should confirm that deleting and fetching a priority by id still targets exactly the matching row.